Typing the parent password on the lock overlay has no effect today: the digits are packed into a request but never sent, so the overlay cannot tell a right password from a wrong one. The server must check the password so the overlay can unlock or reject.

Right now `GuidePwdFloatView.sendDeviceToken` fills a `RequestPutKeyData` with `cmdFlag` and the typed digits, and then drops it. `ApiService` has no call for it. So nothing answers the question "does this match the family's parent password", and the overlay never unlocks or rejects. I'll add a `putKey` method to `ApiService`. Like `getUserInfo`, it carries the `url_name:Wx_url` header so the existing base-URL routing sends it to the same backend. It POSTs `api/putKey` with the request as the body. I'm not using an `@Url` parameter like `putTrackData`, because this endpoint lives on the Wx host and callers shouldn't have to know the full address. The result is a raw `Flowable<BaseHttpBean>`, since the overlay only needs the success flag, not a payload.

On the caller side, the request also needs `uuid` and `session_key` from `ConfigConsts.mUserInfo`. The existing early return when that is null stays. On an accepting answer, the overlay calls `onPwdSuccess(value)` and then `dismiss()`. A refusing answer and a network error are both handled the same way: `clearPwd()` and `onPwdFail()`. The listener is checked for null each time. A test should pin the request path and host header, and all three outcomes of the subscription.